In the picking-history photo grid, the layout params for each cell pass a bare -1 as the width, and only a comment explains that this means MATCH_PARENT. Readers have to decode the magic number. The code should state its intent directly so the cell-width behaviour is obvious and harder to break.

While binding a cell, the adapter in PickingHistoryPhotoView builds an android.widget.AbsListView.LayoutParams with width -1 and height from getCellHeight(position), then sets it on holder.mGrideCell. The -1 is the numeric value of MATCH_PARENT, so the cell fills its column, but the number is opaque. The comment is the only thing that says why -1 is there. I want to use ViewGroup.LayoutParams.MATCH_PARENT in its place and shorten the comment to match. That constant has the same value, so runtime behaviour does not change.

I am leaving the AbsListView params type alone, even though they go on a RecyclerView child. The comment already flags that mismatch. Swapping the params class would be a separate behavioural change, and the RecyclerView's layout manager would probably need a closer look before doing it. ViewGroup needs to be imported or resolvable in this file, so I have to check that. No test is really needed beyond confirming that cells still fill their column width at the computed height.